In the image-saving path of ImageActivity, the local variables for the saved file's URI and the media-scanner intent have vague names (localUri, localIntent). The wanted outcome is names that say what each value is, so the save-and-scan step reads clearly to maintainers. Behaviour must not change.

When isSave is true, the code shows a success toast. It then builds a file URI from srcfile when isUrl is set, otherwise from saveFile. It wraps that URI in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it so other apps can see the file. The names localUri and localIntent only say the values are locals, not what they hold. I'll rename them fileUri and scanIntent, which match the existing comment about the media scanner broadcast.

This is a pure rename inside one block. The ternary, the broadcast call and the isOpen branch stay as they are. The similar cleanup in GlobalApplication, where intent2 becomes lockIntent, follows the same idea. Both variables are block-local, so I only need to confirm that nothing later in the block still refers to the old names. No new test is needed beyond the build passing. Saving an image should still trigger the toast and the media scan.